The paged adapter for event and footer rows in the messages list is hard to work with. Its diff callback overrides, swipe listener hookup, swipe-manager delegation methods and several view-holder field references use unclear one-letter or outdated names. They no longer line up with the DiffUtil and swipe-layout APIs or with the view holder the message adapters share. I want this adapter, like its sibling adapters, to use the real API and holder names, so it builds and stays readable. Row behaviour must not change: diffing, hiding unused controls on every bind, and swipe open/close.

Right now this adapter's companion COMPARATOR overrides two methods called `a` and `b` on a `DiffUtil.ItemCallback`. The swipe layout gets its pulse listener through `q`. The delegating overrides `h`, `j`, `l` and `p` forward to `itemManager` under the same letters, and the bind step ends with `itemManager.b(holder.itemView, position)`. None of these names says what it does. `ItemCallback` defines `areItemsTheSame` and `areContentsTheSame`, and an `override` marked on `a` or `b` cannot satisfy those abstract members. The same goes for the swipe manager interface, whose members read like `openItem` and `closeItem`. The sibling adapters are moving to the descriptive names in the same pass, so this file has to follow or it falls out of step.

The comparator needs the most care, because mapping the two methods the wrong way round would still compile and would quietly break diffing. The comments settle it. The method that compares whole items with `==` is `areContentsTheSame`. The one that matches events by `event.id` and footers by text, and never matches an event against a footer, is `areItemsTheSame`. If they were swapped, a row whose title changed would look like a different item, and the list would remove and insert it instead of updating it in place.

For the swipe plumbing I map each letter to the manager's real operation. `h` becomes `closeAllExcept`, `j` becomes `openItem`, `l` becomes `closeItem` and `p` becomes `removeShownLayouts`. The listener hookup is `addSwipeListener`, and the per-row call is `bind`. Each override keeps the same signature and still delegates straight to `itemManager`. The members that already read properly, such as `closeAllItems`, `isOpen`, `getMode`, `setMode` and `getOpenItems`, stay as they are. I could wrap or re-implement the swipe behaviour locally, but these are interface overrides, and the plain fix is to use the names the interface declares.

The view-holder references are the other half of the job. This adapter shares the `messages_item` layout, and it hides on every bind the controls that event rows don't use, because a recycled holder may still be showing them. Those references have to use the holder's current field names. `blockFlagActions` becomes `swipeBlockFlagLayout`, `mvdActionLayout` becomes `swipeActiveMvdLayout`, and `inactiveMVDActionLayout` becomes `swipeInactiveMvdLayout`. The message text view is `tagline`, the title shown in place of a missing photo is `customEventTitle`, the member image container is `profilePicLayout`, and the expiry progress bar is `expiryBar`. The logic stays the same. The notification dot is still INVISIBLE rather than GONE, and the listeners are still set again on each bind. One mapping needs a closer look: `memberEventImage` to `profilePicLayout`. I should confirm it hides the same view as before.

Other adapters that share `MessageViewHolder`, like the match and prospect adapters, are being switched to the same field names. Any remaining users of the old holder names or old swipe method names elsewhere in the project still need checking before this builds cleanly.

For tests, a unit test on the comparator should cover these cases. Two events with the same id but different content are the same item and have different contents. Two footers with equal text are the same item. An event and a footer are never the same item. A bind test on a recycled holder should check that the block/flag, rematch and both MVD layouts end up gone. Without an image URL, the custom title should show the event title. With an image URL, the title and the profile picture layout should be hidden. For the swipe delegation, calling `openItem(position)` and then `isOpen(position)` should report the item open, and `closeItem` should reverse that.